The trade agreement status screen uses bare magic numbers where platform or shared names exist. It sets the expiry-date field's input type to a literal 0 and opens the date picker with a literal dialog id 4. These numbers make the code hard to read and easy to break if the date dialog's id ever changes. The behaviour must stay exactly the same: no soft keyboard, and a click opens the date picker.

Right now `expiryDateEdit.setInputType(0)` stops the soft keyboard from opening on the `et_qixian` field, and the click handler stores the tapped field in `dateEditText` and then calls `showDialog(4)`. The comment has to explain that 0 means "no keyboard", which shows the literal is hiding meaning. `InputType.TYPE_NULL` is the platform name for 0, so using it needs only the `android.text.InputType` import and changes nothing at runtime. I'll reword the comment so it refers to TYPE_NULL instead of "input type 0".

For the dialog id, I don't want to define a new local constant in this activity. `FundsReservePositionSetActivity` opens the same date dialog from an identically named field, so both should refer to one shared name, `DIALOG_DATE`. That is probably declared in `TradeAbstractActivity` alongside the `onCreateDialog` that builds the picker. I still need to confirm that declaration exists and that its value matches the id that `onCreateDialog` handles for the date picker. Otherwise the click will open nothing or the wrong dialog. A test should check that tapping `et_qixian` opens the date picker and writes the chosen date back into the field. It should also check that focusing the field raises no keyboard.